The payment status screen no longer matches its layout. The layout now has a loading view, an empty-state view and a list, but the activity still drives a progress bar and a single status text, and sets "-" when there is nothing to show. The tracker component is rebuilt on every response but is never put on the screen. The screen should show the payment's tracking history as a list, one row per entry. The empty state and the list should swap visibility, and the loading view should follow loading. The invoice's status should still load from the launching intent.

Right now the activity binds `progressBar` to `isLoading`. When `isEmptyView` is true it shows the empty component and writes "-" into `paymentStatusStatusText`, and it copies every `status` value into that same text. A lazily created `BillingTrackerComponent` is rebound from `data.text` and `data.history` on each `statusApiResponse`, but the component is never attached to any container, so the history never shows. Startup runs `onBind(intent)`, then `renderView()`, then `checkStatusInvoice(invoiceId)`, and the correct order depends on `onBind` setting `invoiceId` before `checkStatusInvoice` reads it. The layout and its binding now expose `billingLoadingView`, `emptyComponentView` and `statusRecyclerView`, so the old view references have to go.

I will treat `status` as a list of tracking models and hand each one to a `BillingTrackerComponent` row through the recycler's `linearLayoutAdapter`, setting title, description, time, status and `isShowLine`. One standalone component cannot grow with the history, and a list of components in the recycler can. Parsing the raw response also belongs in the view model, so the observer only forwards it to `handleTrackingResponse`. Startup collapses into `processIntent(intent)`, which reads the invoice id and then loads the status. That removes the ordering trap between reading the id and requesting it.

Some edge cases need care. `isEmptyView` is compared with `== true` and `== false`, so a null value, probably while loading, hides both the empty view and the list rather than showing one by default. The binding comment says the two views should have opposite visibility, and this keeps that true once a value arrives. An empty tracking list deliberately leaves the existing rows in place rather than clearing them. That only looks right if the empty flag hides the list in that case, which needs checking in the view model. The "-" placeholder disappears entirely.

The view model needs `processIntent`, `handleTrackingResponse` and a list-typed `status`. Those changes and the layout rename still need a look. Tests should pin down four things. The list should get exactly one row per tracking entry with the fields copied across. Visibility of the empty view and the list should be right for true, false and null. `processIntent` should be called once with the activity's intent. Each API response should be passed to `handleTrackingResponse`.